In Community, tapping a news item builds an Intent for CommunityWebActivity, but code elsewhere in the activity that relies on the shared `intent` does not see it. It sees an empty or stale one instead. A news tap should always leave that shared intent pointing at the news page, so later use opens the right page.

In both news-click paths, the handler logs the URL and turns "http://" plus newsURL into a Uri. It then declares a fresh local `Intent intent`, sets its class to CommunityWebActivity and stores the URL in communityURL before checking hasFailed. That local shadows the `intent` declared in an enclosing scope, which is probably a member field because a handler body could not reassign an outer local. As a result, any other code in Community that reads that `intent` never gets the one built here. That includes code reached when hasFailed is set or when the launch is deferred, which still needs a look.

The smallest fix is to drop the local declaration in both places and assign to the existing `intent`. The rest of the handler stays as it is. I want no copying or new variable, only the one object the rest of the class already uses. I still need to check every reader of `intent` so that none of them expected it to stay untouched.

A test should tap a news item on each path and then check two things. The shared `intent` must target CommunityWebActivity, and communityURL must hold the "http://" form of the item's URL.